In the match card detail view holder, the integer team IDs read from the first innings are named `teamA` and `teamB`. They sit right next to `Team` objects called `firstTeam` and `secondTeam`, which makes the code confusing to read. Rename the ID variables so they clearly say what they hold, with no change in behaviour.

Right now the code reads the batting team ID of the first innings into `teamA` and the fielding team ID into `teamB`. It passes each to `getTeamById` to get `firstTeam` and `secondTeam`. It then loads those teams' flag URLs and short names into the normal views and the Test-variant views. The names `teamA` and `teamB` suggest `Team` objects rather than ints. They also don't match the first/second naming used for the objects they resolve to. Naming them `firstTeamId` and `secondTeamId` pairs each ID with its `Team` and makes the int type obvious.

This is a local rename only. Both variables are declared and used inside this one block, so nothing else needs to change. The calls to `getInnings().get(0)` and `getTeamById`, and the view bindings, stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that the cards show the same team names and flags as before.